When the transfer-to-main history list (and the sibling transfer-to-spot, rial deposit and rial withdrawal lists) fails to load, the screen stays stuck on its loading placeholder rows. A failed load should be delivered to the screen too, so the placeholder goes away.

Today HistoryTransferMainViewModel emits Loading(page) into _getHistoryMainListResponse, then calls walletOrdersTransferToMain and wraps the result. Only the Success branch updates the page state on the main thread and emits. The else branch is empty, so on Error collectors see Loading with nothing after it. The fragment probably keeps its placeholder adapter, likely shimmer rows, until it gets a non-Loading result. The fix is to emit the wrapper in the else branch as-is, without touching the page or count. Failures should not move paging state. I keep the Success path unchanged: state is set first, then emitted. I also keep the comment accurate.

The spot-transfer, rial deposit and rial withdrawal view models drop errors the same way, so each needs the same else-emit. How each fragment handles an emitted Error still needs a look. A test should make the orders endpoint return 500 for every type. It should then open both history choices and check that every page's RecyclerView ends up with its real adapter (HistoryTreanferMainAdapter or HistoryRialAdapter) rather than the placeholder. Afterwards it should restore the normal routes.